The versions layer currently exposes its API through several overlapping entry points. Pull-side sync code takes a VersionContext and calls VersionUtils helpers. The conflict detector holds a VersionStore. Statement building and tree application live in separate sync helpers. This split makes it unclear which type owns version state, and it forces callers to juggle parallel names for the same thing. The versions API should present a single network-style object for the version state, plus one static helper class. All sync callers, including the apply-versions pull operation, should use it, so their behaviour stays the same while the vocabulary gets consistent.

Today the apply-versions operation gets the version state via context.getWorker().getContext().getVersions() and declares it as a VersionContext. It does this in execute, collectChangedNode and requestAllNodes, and it passes the same state into applyChangedNode. It checks that an incoming version is not undefined with VersionUtils.isUndefined. The state is also used in other ways: versionContext.evaluate(versionData.getStatement()) reads the old version before the new one is stored, and a lookup's evaluate(versionContext) collects node ids. So the type has to support statement evaluation, not just version storage.

The versions package is being consolidated. The version state type becomes VersionedNetwork, and the static helpers move to Versions. The test for the new API shows it covers getVersion, hasVersion, commit, getVersionsBetween, execute and remove, which is why it can also replace VersionStore in ConflictDetector. I will keep this file a pure rename. That means swapping the imports, changing the local and parameter types, and calling Versions.isUndefined. I will leave the logic alone, including the order in which the old version is read before the new one is stored. Wrapping the old types in adapters would also work, but it keeps the very duplication the reshaping is meant to remove. I keep the local name versionContext so the edits stay small, even though it no longer matches the type name.

The same rename has to happen in every caller. applyChangedNode hands the state to ResolveResponseOperation.prepareModifications, so that signature must take a VersionedNetwork at the same moment. That method is also switching from StatementBuilder and TreeApplier to SyncStatements and VersionedTreeBuilder. SynchronizeNodeRequest needs the same type swap. The worker context's getVersions() probably already returns the new type, but I still need to check that. I also need to check that nothing else imports VersionContext or VersionUtils.

For tests, the new VersionedNetworkTest pins down the chain semantics. It checks the placeholder root and newest-first ordering from getVersionsBetween. It checks that undo statements revert a version, that remove falls back to the previous version, and that Versions.isUndefined recognises undefined versions. The pull-path tests should keep passing unchanged, which confirms the rename did not change behaviour, in particular the assertion that a newly applied version is never undefined.